When a filled-in menu command, such as a zone name typed into the dialog, makes the outgoing SMS longer than one message can hold (about 70 Cyrillic characters), the message does not reach the device intact. Any command the user composes should go out in full to the bound phone number, however long the text, and the usual "SMS отправлено!" confirmation should still appear.

Right now SecondMenuActivity builds the command string and hands it to SmsManager.sendTextMessage in one call. That only works while the text fits one SMS. The commands start with the password and a code (for example "пароль1234#71#"), and a Cyrillic zone description quickly pushes past the single-message limit. I'll split the text with divideMessage and send it through sendMultipartTextMessage, passing one copy of the existing sentIntent per part. Short messages then go out as a one-part multipart send, so every dialog uses the same path. The Toast stays where it is.

The tests in SecondMenuTest have to move to lastSmsInParts. The existing phone-number case becomes a single-part list, and the missing-field case checks that nothing multipart was sent. A new test fills zone 1 under item 7 with a long Cyrillic description. It checks for exactly two parts, that joining them rebuilds "пароль1234#71#" + text + "#", and that the toast still shows. AppTest needs to clear the multipart params between tests. Under Robolectric, divideMessage probably asks the "isms" service for a subscription, so I'll register a stub ISms binder before each test.